An axis does not behave like the other scene objects when the shared display properties are applied. Turning the drawn, drawn-in-3D or drawn-in-map style on or off leaves its visibility unchanged, and that should reach its subtree when asked. Setting one of the standard display properties only lands in the generic property map. Its attributes cannot be read through the common attribute accessor, and it only accepts one kind of loader. Axes should answer this contract the same way constraint items do, so shared code can treat them alike.

Today `AxisItem.setProperty` treats every key the same way: a null value removes it from `properties` and anything else is stored there. The display and placement properties are becoming a shared enum, `PropertyType`, which is an `Entry`. So a typed key passed here would be parked in the map and never reach the typed path, `setPropertyValue`. I add a guard at the top that routes any `PropertyType` key to `setPropertyValue((Entry) key, value, notify)` and returns. `ConstraintItem` gets the same guard, which keeps the two consistent. Other keys keep the old map behaviour.

For styles, I override `applyStyle`. `ConstraintItem` can simply assign its `drawn`, `drawnIn3D` and `drawnInMap` fields. An axis instead has to go through `applyVisibility`, which already takes the three flags as nullable values, so a null probably means "leave as is". It also takes the current `selectedState` and `drawnHere`, plus `propagate`, so the change can reach the whole tree. I need to check the argument order carefully. `DRAWN` goes in the first slot, `DRAWN_IN_MAP` in the second, and `DRAWN_IN_3D` in the third. Swapping the last two would be an easy, silent mistake. Any other property falls through untouched, and `super.applyStyle` is called in every case, probably to notify the observers.

`getAttribute` reuses `getText(key)`, so reading through the common accessor matches what the axis already exposes. The loader field and its accessors widen to `Object`, because the axis only holds the loader to hand it back later. I still need to look at the callers of `getLoader` that expect `ProgressDefaults`, since they will now need a cast.

Tests should pin down several things. Each of the three styles should flip the right visibility flag, with propagation reaching the child items. A `PropertyType` key should never appear in the generic map. A null value for an ordinary key should still remove it, and `getAttribute` should agree with `getText`.